In the remote target selection screen, the code assumes the remote's currently selected button always indexes into the per-button arrays for groups, functions and scenes. When no button is selected, or the index is larger than an array, the screen crashes. This happens in three places: when the settings debug line is logged, when the action picker is opened, and when a group grid item is tapped. In each case the screen should ignore the event and not crash.

Three places read `remoteButtons.getSelectButtonId()` and then index straight into `mGroupIds`, `mFunctions` and `mSceneIds`. In the `showSetting` runnable, the debug log reads all three arrays before any bounds check. The check that follows it only guards `mGroupIds`, so a negative id or a short array throws in the log statement itself. `startSelectAction` passes the arrays to `RemoteSelectActionActivity` with no check at all. The grid's `onItemClick` writes `mAdapter.getSelectedGroupAddress()` into `mGroupIds[selectId]` with no check either. The selected id can probably be -1 when nothing is chosen, or go past an array's end if the arrays and the button count disagree.

I'll add a guard at each site that checks against every array the path might touch. For the log, I'll wrap it in a condition that covers all three lengths and leave the existing group-only block alone. That keeps the settings logic unchanged while the log can no longer throw. In `startSelectAction` and `onItemClick` I return early. Opening the action picker or writing a group with no valid button would be meaningless. I check `mSceneIds` in the click handler because the rest of that method probably writes or reads the scene slot too; that still needs a look. I won't try to clamp the index, because a wrong button silently taking a value is worse than doing nothing.

Tests should cover a selected id of -1, an id equal to each array's length, and a valid id. For the first two, starting the action activity and tapping the grid should do nothing and not throw. For the valid id, behaviour should stay as it is.